The service, payment and move-in screens now call DeepLinkRouter for things it does not offer. They need to store the "service screens hit an exception" flag, show a popup only when one with the same tag is not already showing, read the standard fade navigation options, write debug lines, check whether a process code has a service screen, open a process's card, and record the service the user picked. Until these exist, those screens do not compile or cannot route.

DeepLinkRouter already has the real helpers: setHasException, openServiceCatalog, storeServiceItem and the serviceClassByProcessCode map filled by registerServiceActivities. It also exposes getPreferences as a thin @JvmStatic alias of getEncryptedPreferences. The callers use other names: saveExceptionFlag, openProcess, setSelectedService and isProcessAvailable. So I mostly add aliases in the same style and do not rename the existing functions, which other code probably still uses. Each alias is marked @JvmStatic, or @JvmField for the navOptions value from app.navigation, so Java fragments like BaseFragment can call them without INSTANCE noise.

isProcessAvailable needs care. The map may be empty if nothing has registered the activities yet, so I register lazily when it is empty. I trim the code and parse it as an int, and a null or non-numeric code returns false rather than throwing. openProcess takes an origin argument that only tells callers apart. I pass the call straight to openServiceCatalog and ignore origin, and its doc comment says so. showPopupUnlessVisible looks up the fragment by tag and returns early only if that dialog is actually showing. A tag left behind by a dismissed fragment must not block a new popup. log writes through android.util.Log.d.

Tests should pin down several cases. isProcessAvailable should return false for null, blank and "abc", and return true for a registered code even with spaces around it. Repeated calls to showPopupUnlessVisible should produce only one visible dialog. openProcess should behave the same for every origin.